The particle setup in the swirl view's `init()` uses cryptic local names, `ds` and `rY`, for the per-particle speed and the randomly picked speed tier. This makes the tier-to-speed-and-fade logic hard to follow. I'd like these locals and the doc comment to use self-explanatory names. Behaviour must stay exactly the same.

Right now `init()` picks a random start offset, then draws `rY` from `random.nextInt(3)`. Depending on whether it is 0, 1 or anything else, it sets `ds` to `decrement`, `decrement2` or `decrement3`, and `alphad` to 2, 3 or 4. It then splits `ds` along the direction from the center into `leftDecrement` and `topDecrement` using `x / z` and `y / z`. The names hide the intent. `ds` reads like a calculus differential rather than the distance moved per frame, and `rY` suggests a y coordinate when it is really a tier index. The surrounding comment already talks about tiers, so I rename `rY` to `tier` and `ds` to `step`. I also update the method's doc comment, which mentions `ds` in its worked example, so it refers to `step`.

This is purely a local rename. Both variables are method-scoped, so nothing outside `init()` needs to change. I leave the arithmetic, the branch order and the alpha values exactly as they are. A test should pin that each tier still pairs `decrement` with alpha step 2, `decrement2` with 3 and `decrement3` with 4. It should also check that the computed left and top steps are unchanged for a fixed random seed.